A car price alert that is picked up at an airport and dropped off in a city is matched to the wrong searches. A search with the same pickup airport and dates but a different drop-off city still finds the alert, so the app can show an alert as set for a search it doesn't watch. Each alert should match only searches whose pickup and drop-off both agree with it, including these mixed airport-to-city alerts.

Both car matching checks in PriceAlertSearchMapper, the one ending the first car overload and isAlertMatchingCarRequest for StreamingCarSearchRequest, compare dates first and then locations as a whole. Locations match when both airport codes are equal (provided at least one alert airport code is set) or when both city ids are equal. For an alert from CDG to Lyon, the drop-off airport code is empty on the alert and probably on any city search too. So the airport branch compares CDG with CDG and null with null, and it succeeds whatever the drop-off city is. A search ending in Paris matches a Lyon alert.

I'll judge each end separately: an end matches when its airport codes are equal or its city ids are equal, and an empty code or id on the alert counts as no match, so two nulls never agree. Both ends must match. This keeps airport-to-airport and city-to-city alerts working. It also drops the case where null city ids on both sides made the city branch succeed. A search location that carries both an airport code and a city id probably still matches by either, which seems right. The same expression has to go into both methods so they don't drift apart. The comment above the first one should also say what now counts as a match.

The test should build the CDG-to-Lyon alert and make searches from it through the mapper. The Lyon drop-off search must return the alert, and a Paris drop-off search with the same pickup must return null. The test class description should mention this case.